Prefetching of the opening segments of upcoming branch chapters is inverted. It runs when the "cache initial parts of next chapters" setting is off and is skipped when the setting is on. It should follow the setting. Separately, when the SDK is broken, release returns early and leaves the player's coroutine scope alive. The scope should always be cancelled.

The second pass over branchChapters registers each chapter in playerController.chaptersById and resolves it with a PrefetchCallback. That pass is gated on shouldCacheInitialPartsOfNextChapters.not(), which is backwards. Users who enable caching get no prefetch, and users who disable it get extra network work. Dropping the negation makes the pass follow the flag. A test should check that PrefetchCallback resolution happens only when the flag is true and never when it is false.

In the teardown path, the early return on innerState.isSdkBroken skips scope.cancel(). Any coroutines launched in scope then keep running after release. The only step that should depend on the broken state is emitting the final TimeUpdateEvent, so I'm wrapping that emit in a negated check instead of returning. Moving scope.cancel() ahead of the emit would also work, but the event then might not go out, so I keep the current order. A test should release a player in the broken state and assert that scope is cancelled and that no TimeUpdateEvent is emitted.